The test helpers and test classes open the app's "mobile" database by passing a bare 0 as the mode to openOrCreateDatabase. Readers cannot tell what that number means. Every such call should state the mode by its named Android constant, so the intent is clear and lint stops complaining.

Across the test suite, openOrCreateDatabase("mobile", 0, null) appears in ExportacoesTest, Fragment_New_PedidoTest, Pedidos_RealizadosTest, ConfigsTest, GraficosTest, Menu_InicialTest and in the shared helpers Screens.row and StandInRule.rows. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. Android lint probably flags a raw int in the mode parameter, and anyone reading it has to look up what 0 means.

I will replace every 0 with Context.MODE_PRIVATE and import android.content.Context in each file that doesn't already have it. StandInRule already uses Context in its rows signature, so it needs no new import. I considered a shared helper that opens the database, but Screens.row and StandInRule.rows are each a single call, so one would add indirection for little gain. The constant has the same value, so no test should change outcome. The existing suite passing unchanged is the check.